The base class for the older screens has grown duplicate names. setActivityName only forwards to setLogTag, and getApiClient only returns getTracker, so every screen has two ways to do the same thing. It also carries a grid thumbnail cache and a media-scanner folder helper that no longer belong to what these screens need. The class should keep only what the older screens use beyond BaseActivity2, and its callers should use the BaseActivity2 names directly. That makes it easier to see what the class adds and what it simply passes through.

Right now BaseActivity pairs the old names with BaseActivity2's. setActivityName calls setLogTag, and getApiClient returns getTracker. It also keeps a lazily built ImageWorker that onDestroy clears, and a scanFolder method. scanFolder lists a directory, or treats a plain file as a list of one, and hands the absolute paths to MediaScannerConnection. The class comment still describes this joining of names, even though the real additions are the batch listener, ViewHelper, the onCANetCallResult path and the account token receiver.

I'm removing the two forwarding methods and renaming the callers instead of keeping them as deprecated aliases. The aliases have no behaviour of their own. Every subclass already calls setActivityName just before super.onCreate, so switching to setLogTag in the same position keeps that ordering. PLoginActivity's two login calls, the Facebook one and the one that passes the server URL, move to getTracker() with the same arguments. In MainActivity the progress calls move to the matching ProgressHelper names: show, showProgress and setProgress. That probably ties in with ProgressHelper dropping its own aliases, which I still need to check there.

Before I drop getImageCache and scanFolder, I need to search the project for callers. If one turns up, it has to own its ImageWorker or scanning instead of relying on this class. The clearCache call in onDestroy only ever ran when the cache had been built, so removing the field only changes behaviour for a screen that actually used it. The now-unused imports go, and the class comment gets rewritten to list what the class really adds. The main check is that the project compiles with no references left to the removed names. Beyond that, a test should show that each screen's log tag is still set before the base onCreate runs, and that login still reaches the tracker with the same SNS name, token and server URL.